On the cloud number screen, tapping save without storage write permission asks for the permission but then goes ahead and tries to save the image anyway. It should only ask, and save once the permission is granted, so users don't see a bogus save attempt or toast.

In CloudNumActivity, the save handler checks the write permission. When it is not granted, it calls ActivityCompat.requestPermissions with request code 1. It then falls straight through into the try block that writes the image, so the save runs even though the permission is still pending. The smallest fix is to break out of that case right after requesting. The later tap, once granted, then goes through the normal save path. I'm not adding a result callback that resumes the save automatically. That would be a larger change, and stopping is enough to avoid writing without permission.

MineJobsTest should pin down both states. The first tap without permission must record a requested permission with request code 1 and show no new toast, which I check by comparing ShadowToast.shownToastCount before and after. After granting WRITE_EXTERNAL_STORAGE through the shadow application, a second tap must produce the "图片已保存至" toast.